The power mode time estimate uses one first-run state for both estimator kinds. When a progress-1 estimate has already started, the first progress-2 request updates an estimator that was never started, or the reverse happens. Each kind should start on its own first request and update only after that, so both estimates come out right.

In PowerModeController, a progress of 1 goes to startEstimate or updateEstimate, and a progress of 2 goes to startEstimateB or updateEstimateB. Any other progress returns null. Both branches read and clear the same firstRun field, and the comment even states this: only the very first call of either kind starts, and every later call updates. So whichever kind is asked second never has its start method called, and its estimator's update probably runs with no baseline. I could make the shared flag smarter, but that would tie the two kinds together for no reason. A second boolean, firstRunB, initialised to true just like firstRun, keeps them independent. Branch 2 checks and clears only that flag. The comment on branch 1 needs rewriting to describe per-kind behaviour.

Other places that might reset firstRun, such as a restart of measuring, still need a look. If any exist, they probably have to reset firstRunB too. A test should call progress 1 and then progress 2 on a fresh controller, and check that startEstimateB runs for the first B call. It should also check that a second call of each kind updates and does not start again.